When the store page is showing the cart or the wishlist and the activity is recreated (for example after a configuration change), that screen does not come back properly. The fragments on the store page only receive their data through constructors, so when the system rebuilds them the data is lost. After recreation, the cart screen should show again with its content ("Your cart is empty"), and pressing back should return to the wishlist with its items intact. This matters because users routinely rotate devices or return to the app, and losing the screen or crashing is unacceptable.

Right now StoreInfoFragment keeps its image URL and text lines in final fields that are set only by its constructor. StoreWishlistFragment takes its controller, page id, context, currency, collection id and payment provider the same way. Neither fragment has a no-argument constructor. When the FragmentManager restores the back stack after recreation, it instantiates fragments reflectively and passes no arguments, so these fragments probably cannot be rebuilt at all, or come back with no data. StoreController also holds an mActivity reference that goes stale across recreation.

I plan to add empty constructors to both fragments. StoreInfoFragment will put its image URL and lines into the arguments Bundle and read them back in onCreateView. StoreWishlistFragment will store the page id in its arguments. In onCreate, when mController is null, it will rebuild its state from getPageData(): a fresh StoreController, the currency sign, the collection id and the payment provider. For that to work, BaseListFragment's mDataSource has to become protected and non-final so the restored fragment can attach the new controller. I prefer this to a setter or a static holder because arguments survive recreation by design. StoreController.loadFeed should update mActivity to the activity it is given, so a rebuilt controller refers to the live activity. One thing still needs checking: that getPageData() resolves during onCreate for a restored fragment.

The test must recreate the activity, not just start it. So the helper should keep the ActivityController instead of calling WebPageTest.start. The test starts with one wishlist item, opens the cart via view 14, and calls recreate. It then asserts "Your cart is empty\n". After onBackPressed it asserts "Linen shirt\n$39.90\n". Together these check both the restored info fragment and the restored wishlist fragment.